In StoragePoolCollector's mergeCommandFields, the local variable holding the auto-tiering state/rate output is named stateRateoutput, with the lowercase "o" out of step with its neighbours such as opStatusOutput. Part of a naming and readability cleanup across the collectors, so that names read consistently. Behaviour must stay the same.

Right now mergeCommandFields gets the output of autoTieringStateRateCommand from commandOutputs and stores it in stateRateoutput. It passes that string to VnxBlockUtils.separateFields and merges the resulting map into fields. The next block uses opStatusOutput, so the lowercase "o" in stateRateoutput is plainly a casing slip and not a deliberate difference. I am renaming it to stateRateOutput. The variable is local, so nothing outside the method can depend on its name.

This is one of a batch of similar renames. Others include output1/output2 to lunOutput/lunListOutput in LunCollector, keySring to keyString in Resource, and TRANFORM_STRING to TRANSFORM_STRING in CollectorConstants. That last one is public, so its callers need a look, but it has nothing to do with this file. No test is needed beyond the existing ones continuing to pass, because the lookup key and the merge order stay the same.